The refresh code refers to the swipe-refresh library through cryptic names like `u9.x_2`, `j(...)`, `b(...)` and `a_2`. Nobody can tell what it does without tracing into the library. It should use the library's real public names, so the refresh helpers stay readable and maintainable without any change in behaviour.

Right now `RefreshLoadingCoroutine` holds a controller typed `x_2` and toggles it through `j(true)` and `j(false)` around the action. Those names are opaque: they say nothing about what the method does or which library it belongs to. The same opaque types show up in `RefreshExceptionHandler`, `CommonRefresh` (`x_2()`, `b(...)`, `a_2.Translate`/`FixedBehind`) and the indicator lambda. The calls line up with `UltraSwipeRefreshState`, its `isRefreshing` property, `UltraSwipeRefresh` and `NestedScrollMode`, so I'm swapping in those names everywhere at once. Each replacement is a direct rename of a call, with no wrapper and no new abstraction.

The semantics stay as they are. Both flags are set true before the action and reset false only after a normal return. A thrown exception still skips the reset here, and `RefreshExceptionHandler` clears both flags instead. The other files not listed here probably need a quick check for any leftover `u9` references. A test should pin that `isRefreshing` flips true then false around a normal action, and stays true when the action throws and no handler is installed.